The other-user info repository is named `UserRepository2`. The name says nothing about what the class does, and it is easy to mix up with the existing `UserRepository` in the same package. It should be known as `UserInfoRepository` everywhere, so that callers can tell at a glance which repository serves other users' profiles.

Today MomentProxy calls `UserRepository2.getInstance()` in three places. It uses `getUsersMerged` to resolve the users on a like list, `getUser` to look up the target of a second-level reply, and `getUsersMerged` again when zipping interactive lists. The class sits in the `app.user2` package next to `UserRepository`, `SelfRepository` and `MainRepository`, and its numbered name conveys nothing. I want a pure rename to `UserInfoRepository`. Keeping an alias or a deprecated subclass would leave two names for the same singleton. That defeats the purpose, and it risks two instances if someone subclasses it.

Every call site has to move together. That covers the activities, NotifyManager, LoginManager, CallRequestManager, IntimacyLevelUpManager, which registers on its client, and the eager `getInstance()` in AppInitializer. Any leftover reference simply fails to compile, so the build itself catches misses. MomentProxy refers to the class from inside the same package, so it needs no import change. A test should confirm that behaviour is unchanged: the merged user lookups still build like users and interactive lists the same way, and the singleton registered at app start is the same one callers use.